When login fails with a nonzero error code other than 10086, the login screen shows nothing, so users get no feedback. Such failures should show the server's message. Also, after a successful login that opens the next screen with "enterFromLogin", the login screen stays on the back stack and should close.

In the login response handler, the failure branch is guarded by `else if(bean.errCode == 10086)`. Inside it there is a further check for 10086 that shows the network-error toast, and an else that is meant for other codes. Because the outer condition already limits entry to 10086, that inner else can never run. Any other nonzero code falls through silently, and the comment there even records this as intended. The fix is to make the outer branch a plain `else`. Then 10086 still gets `text_network_error`, and every other nonzero code reaches the inner else, which probably toasts the server message. I am keeping the nested check rather than splitting it into two else-if arms because it already holds the right logic and only needs to become reachable. I am also updating the comment to match.

Separately, when the next screen is started with "enterFromLogin" and FLAG_ACTIVITY_CLEAR_TOP, LoginActivity does not finish. Pressing back would return to the login form. Other success paths already call `finish()` after navigating, so I am adding it there too. Tests should check three things: code 10086 shows the network-error toast, another nonzero code shows the server message, and the login activity finishes after that navigation.